FeedAdLoader still implements the older feed-ad callback interface and its result listener. The sibling ad classes (ExpressFeedAd, TopOnFeedAd, FullVideoAdapter) are moving to the shared interfaces in the ad.sdk package. Until FeedAdLoader follows, it cannot be used wherever a BannerAd and its BannerAdListener are expected, and the project keeps two parallel contracts for the same kind of ad. FeedAdLoader should fit that shared banner contract. Its behaviour must not change: the same failure when no ad manager exists, and the same load path for native and template ads.

Today FeedAdLoader extends BaseFeedAd and implements FeedAdCallback from ad.interstitial. Its public load takes a container and a FeedAdResultListener. If AdSdkManager has no ad manager, it fails straight away with code 2000 and loads nothing. Its reloadAd ignores the reloadFailed flag and simply calls load again with the same container. The listener is then passed through the private loadFeedAd, loadExpressAd and registerInteraction helpers, which handle self-rendered native ads, template ads and click registration.

The need comes from the interface consolidation happening around it. ExpressFeedAd is moving from FeedAdCallback and AdViewHolder to BannerAd and AdInitializer, and TopOnFeedAd already implements BannerAd. With its old interface, FeedAdLoader would be the odd one out, and code that handles banners through BannerAd could not take it. So I am switching the implemented interface to BannerAd and the listener type everywhere to BannerAdListener. The old reloadAd becomes the interface's showBanner override, since that is the three-argument entry point with a boolean flag.

I could keep FeedAdCallback and add a thin adapter that exposes the loader as a BannerAd. The rest of the code is clearly removing the old interfaces rather than bridging them, though, and an adapter would keep both contracts alive. Changing the types directly keeps one path. The BounceConfig import also has to point at its location under app.sdk.reward.core.activity.popup, probably because it moves as part of the same reorganisation.

Behaviour has to stay identical. The 2000 early failure, the unconditional delegation from showBanner to load, and the helpers' logic all stay as they are; only types and the method name change. I still need to confirm that BannerAdListener offers the same callbacks the helpers invoke on FeedAdResultListener, such as onError and the render and click signals. If it does not, those call sites need adjusting. In ExpressFeedAd, load passes true to showBanner while TopOnFeedAd passes false. Here the flag stays unread, so that difference does not matter for this class. I also need to check that BannerAd does not declare other abstract methods FeedAdLoader lacks, for example a destroy like the one TopOnFeedAd overrides.

Callers also need a look: anything that casts to FeedAdCallback, calls reloadAd, or builds a FeedAdResultListener for this loader has to move to the new names. A test should check that load with no ad manager delivers error 2000 to a BannerAdListener. It should also check that showBanner behaves exactly like load for both values of the flag, and that the loader can be assigned to a BannerAd reference.